The reflection mask is read from a cache path hard-coded to another app's package directory. In this app's package that path is wrong, so the mask cannot be found or loaded. The location should be defined once and point to this app's own storage.

AddReflectionImage decodes the reflection mask with BitmapFactory.decodeFile. It uses a literal path under /data/data/com.sg.R01A.saintgobaininspire/cache. The same literal appears in GlassView's drawing loop and in getMaskImageForPolygonForImage. That package name does not match this app's com.nornelin.glassgallery package, so the decode probably fails and returns null. A null mask then breaks the Mat conversion that follows. Copying the literal into three places also means the wrong package has to be fixed in three places.

I'll read the path from one shared field, Constant.ReflactionImage, in the utils package and use it in all three classes. The spelling matches how that field is named. The value is defined in Constant and still needs a look: it must be this app's cache location, and it must match where ImageStore("ReflectionMask") writes, including the ".PNG" extension. Otherwise the read still misses. A test should save the mask, then check that this class decodes a non-null bitmap from the constant's path.